The contact selection presenter helper has to cast the results of the service locator getters to PolicyModel, AccountModel and SimContactModel before it can call their methods. That clutters the checks and fails only at runtime if a wrong type comes back. The service locator should hand back properly typed models so callers need no casts.

Right now `isEditable` checks `isPolicyActive()`, `isLocked()` and `Logger2.isRestrictedMode()`, and the trusted-contacts path checks `isCombinedSimMode()`. Both first cast the service locator's return values with `as PolicyModel`, `as AccountModel` and `as SimContactModel`. That probably means `getPolicyModel()`, `getAccountModel()` and `getSimContactModel()` are declared with a broader type. Each cast is an unchecked assumption, and the same casts are likely repeated at every other call site.

I'd rather fix the declared return types of those getters on the service locator than keep casting in each caller, or add typed helpers here that only this file would benefit from. Once the getters are typed, these calls become direct method calls and the logic stays the same: same conditions, same order, same early `return false`. Other callers and the service locator's implementations need updating too, since I'm changing the signatures. Redundant casts elsewhere would then only warn, so I should remove them. A test should confirm that `isEditable` still returns false when `getCount()` is above zero, policy is active, the account is locked and restricted mode is on. It should also confirm that combined SIM mode still counts SIM 1 and SIM 2 contacts.